The Robolectric launchers that bring up a screen and write a PNG of it each carry their own copy of the screenshot code. StartShell repeats, nearly line for line, what StartApp does. Any fix or tweak to how screenshots are taken has to be made twice and can drift. StartShell should reuse StartApp's screenshot logic. It should still write target/screens/shell.png and print the same "Screen up" line.

Right now StartShell builds MainActivity, takes the window's decor view and draws it into an ARGB_8888 bitmap of the view's width and height. It then creates the parent directories of target/screens/shell.png and compresses the bitmap there as PNG at quality 100. StartApp does the same steps for LangSelectActivity, with only the file name "start" differing. I'm pulling those steps out of StartApp's start test into a public static saveScreenshot(activity, name) that returns the written File. StartApp calls it with "start" and StartShell with "shell". Each caller keeps its own "Screen up" message, because the two print different details: StartShell includes the last loaded URL from ShellTest.webView and uses the full class name.

I'm putting the helper in StartApp rather than a new utility class, since StartApp already owns the working code. StartShell then drops its Bitmap, Canvas, View and FileOutputStream imports and imports StartApp instead. The import path I'm using has different casing from this file's own package, so I still need to confirm it matches StartApp's real package. The helper still throws Exception, which fits inside StartShell's existing try/finally. A run of each launcher should show both PNGs written under target/screens with the expected names.